The pendant show/hide handling in the room annual activity component lives only inside an observer lambda, so other code (such as a dispatcher class, whose name is unclear) and tests cannot invoke it directly. It should be callable on the component with a properly typed switch result.

Right now the observer on `viewModel.showParams` (after `distinctUntilChanged`) destructures `(showPendant, data)` inline. It calls `showWebComponent(data!!.pagePendantUrl!!)` when `showPendant` is true, and `removeWebComponent()` otherwise. A dispatcher elsewhere calls `RoomAnnualActivityComponent.onPendantSwitchChanged(component, p1 as Pair<Nothing, Nothing>)` as a static-style helper. That helper probably does not resolve to anything real, and the `Nothing` pair type is useless. I want a real `internal` member taking `Pair<Boolean, GetPendantSwitch.Res.Data?>`, with the observer delegating to it.

The dispatcher has to become a plain member call with the matching cast. Making the member internal rather than private lets that call and tests reach it. The behaviour stays the same, including the `!!` assumption that a true flag comes with non-null data and a non-null URL. A test should check that `(true, data)` shows the web component with `pagePendantUrl`, and that `(false, null)` removes it.